The login-timestamp update service, along with several other callers, checks HTTP responses and throws failures through the unclear names `j_2`, `f()` and `a()`. They should use Retrofit's own `HttpException`, `isSuccessful` and `code()` directly, so the error handling is readable and consistent.

Today `UpdateUserLoginTimeStampServiceImpl` calls `talrelinApi.updateUserLoginTimeStamp` with a `BearerToken`. It returns normally only when `response.f()` is true, and otherwise throws `j_2(response)`. The names are unclear. Judging by how callers elsewhere catch `j_2` and switch on `a()` for status codes such as 400, 403, 496, 498 and 499, `j_2` probably plays the role of Retrofit's `HttpException`, `f()` the role of `isSuccessful`, and `a()` the role of `code()`. I want to switch to `retrofit2.HttpException` and `isSuccessful` here and keep the same control flow, so a failed response still throws from inside `withContext`.

This can't be a one-file change. Every catch site keyed on `j_2` has to move to `HttpException` and `code()` at the same time, or the thrown type won't match and those 403/496/498/499 mappings would silently stop firing. Places that call `.c()` on a call object should become `.execute()`. A test should pin down that a non-successful response makes this service throw `HttpException` carrying the response's code, and that a successful one returns without throwing.